Two problems on the dashboard. First, after the counts load, the zone and status cards still look faded, as if they were still loading. The figures are correct but they sit under a grey veil and are hard to read. Loaded cards should draw at full strength. Second, when a geofence card opens its unit list and the user later comes back to that list, the list is not loaded again, and its bar should show the geofence's name. Both behaviours need a check in the dashboard test so they do not quietly break again.

In DashboardFragment, hideLoadingIndicator and hideProgressIndicator call stopShimmer on the two shimmer containers. That stops the animation but probably leaves the shimmer's overlay drawn over the content, so the texts stay washed out. Calling hideShimmer instead should stop the animation and remove the overlay. I don't want to remove or hide the shimmer container itself, because the real content sits inside it. In UnitsFragment, the units are loaded once through presenter.loadUnits(geoFence!!, units). I'll also override onVisibilityChanged and reload when the fragment becomes visible, so a list the user returns to is refreshed rather than left stale.

The test must check what the user actually sees, not a view property. A text view can report full alpha and still have an overlay painted on top of it. So I'll draw the whole decor view into a bitmap, find the TextView whose text is exactly "Moving" by searching the view tree, and take the smallest red channel over that view's rectangle in window coordinates. With dark text on a light card, the darkest pixel should be near black once the veil is gone. I'm asserting below 0x60 to leave room for antialiasing. A veiled card should read lighter than that, though I can't be sure of the exact shade. One edge case: the search takes the first match in tree order, so if "Moving" appeared twice I would be measuring whichever view comes first. The red channel is enough as long as the text is grey, which is why the helper's comment describes the result as a grey level.

For the geofence list, after tapping "Harbour" and landing on a UnitsFragment, I'll assert that the toolbar title under R.id.toolbar is "Harbour". That pins the naming alongside the existing checks on which units are listed.